The vehicle model class is hard to read and review. Its setters take parameters called str, z, l, list or num. The JSON parsing and route code uses throwaway locals such as array2, jSONObject3, optJSONArray and charAt. getColor returns a bare -16777216 and needs a comment to explain that it means black. I want the class to use descriptive names throughout and to express the offline colour directly, so that its intent is clear without the comments. Everything it does must stay exactly the same: parsing, colour selection, polyline decoding and the public method signatures callers rely on.

Today the class works, but its names say nothing. Every setter takes a generic parameter (str, z, l, list, num) and assigns it to a field with a meaningful name. The JSON constructor path stores the odometer in a local called str. The smpt branch declares its own array2 even though the later branches reuse a shared array variable. Each list loop copies the element into a single-use jSONObject, jSONObject2 and so on before passing it to a constructor. In criaRotas the array of routes is called optJSONArray, although it comes from getJSONArray and not optJSONArray. In decodePoly the variable holding each 5-bit chunk is called charAt, which reads like the String method it is computed from.

The colour logic has the worst example. getColor starts with int i = -16777216, keeps green in color2, switches to red when getConnected() equals "false", and returns i when getOfflineHours() is at least 24. A comment has to explain that the number is opaque black. Using Color.BLACK, which is the same ARGB value 0xFF000000, makes that comment unnecessary. The black case then becomes a direct return, and the green/red value can simply be called color. I will fold the "black after 24 hours" note into the remaining comment about the offline rule overriding the connected colour, and keep the warning that unboxing offlineHours throws NullPointerException when it was never received.

For the setters I will give each parameter the same name as its field. The bodies already write through this., so the shadowing is harmless and matches the usual Java bean style. Parameter names are not part of the method signature, so callers are unaffected. In the parsing loops I will pass array.getJSONObject(x) straight into the Smpt, Smc, DigitalAnalog, Battery and Temperature constructors. For smpt I will reuse the existing array variable instead of keeping a second one. That is safe because every branch assigns array before reading it. I considered giving each list its own typed local, but that would add names instead of removing them, and the shared variable already works that way.

The behaviour must stay identical, including the odd parts. The odometer "null" check still calls getString twice and still maps the text "null" to an empty string. The smpt flag still is not cleared when the key is absent, and hasSmc still is. In criaRotas, the loop still overwrites mPolylineList on each pass, and the empty catch still swallows failures. I am not changing any of those here, only names. In decodePoly, the rename to chunk has to cover both the latitude and longitude loops, and the loop conditions must keep chunk >= 32 so that the continuation bit still ends each value.

Nothing outside this class needs to change, because no signatures, field names or return values change. I do still want to search for reflection or serialization code that might depend on parameter names, though that is unlikely. The explanatory comments around the odometer, the smpt/smc flags, the route parsing and the polyline decoding stay as they are, apart from the getColor comment I am merging.

Tests should fix the current behaviour so the refactor can be checked against it. getColor should return Color.BLACK when offlineHours is 24, return #D32F2F when connected is "false" and offlineHours is below 24, return #2E7D32 otherwise, and throw when offlineHours is null. Parsing should turn an odometer of "null" into "" and append one list entry per array element for each list type. decodePoly should give the same coordinates as before for a known encoded string that contains both multi-chunk and negative deltas.